In the account detail screen, the field that records which date range is being shown (all, today, week or month) is named QUERY_STYLE, in upper case. That is the style used for constants. But the value is mutable instance state: it is set from the launching intent and then read to choose the title, the menu icon and the previous/next behaviour. Readers take it for a fixed value next to STYLE_ALL and the other constants. It should be renamed to an ordinary field name, with no change in behaviour, to match similar cleanups in the other activities.

QUERY_STYLE is declared next to the final constants STYLE_WEEK, STYLE_MONTH and STYLE_ALL, and it looks like them. Unlike them it is a private non-final int that starts as STYLE_ALL. onCreate overwrites it from the "style" intent extra. After that it is read in several places. The click handler uses it to decide whether the menu icon opens the search screen or the dated menu. settitle switches on it. showMenu switches on it to pick labels such as "上一天"/"下一天". The previous/next date arithmetic switches on it. initObject checks it against STYLE_ALL to swap in the menubutton drawable.

The only problem is the name. Upper case signals a constant, so a reader scanning the switch statements can reasonably assume it never changes. It does change per launch, and the order of initialisation matters: the comment in onCreate explains that the extras have to be read before initObject runs. A lower-camel name, queryStyle, makes it plain that this is state, and it matches what I'm doing elsewhere, such as BOOK_STYLE becoming bookStyle in AddAccountsActivity.

I considered making it final and passing the style into the helpers. That is a bigger change, and it doesn't fit well because the value has to be assigned in onCreate rather than in the constructor. So I'm doing a plain rename. Every read and the one write get the new name. The onCreate comment mentions the field by name, so it has to be updated too, or it will point at something that no longer exists.

The field is private, so nothing outside this class can refer to it. The intent key "style" stays exactly as it is, so callers that launch this activity are unaffected. The STYLE_* constants keep their names and values, and the switch cases still compile against them. The date-shifting logic, the menu contents and the title text stay the same; only the identifier changes. I'll grep the file for QUERY_STYLE afterwards to make sure nothing is left, including in the menu code that the date arithmetic sits in.

No new behaviour needs a test. The useful check is a regression one. Launching with style set to the today, week or month values should still show the menubutton icon and the matching title, and tapping the icon should open the previous/next menu. Launching with no style extra should fall back to STYLE_ALL, leave the title empty and open the search screen. A successful compile already covers most of the risk; the launch checks confirm the default and the per-style branches are still wired the same way.